WebsitePrintActivity and its presenter talk to each other through a view contract named MaterialListView. That name fits a material list screen, not website printing, which misleads anyone reading or wiring the screen. The website print screen should have a view contract whose name matches the screen.

Right now WebsitePrintActivity implements MaterialListView along with CallbackView. WebsitePrintPresenter is typed as BasePresenter<WebRequestModel, MaterialListView>, and WebsitePrintComponent's builder takes a MaterialListView for view(). WebsitePrintPresenter_Factory carries a Provider<MaterialListView> through its constructor and create(), and newInstance() takes a MaterialListView. So everything about this screen depends on a list-named contract. I'd rather give it a WebsitePrintView contract than keep sharing that name. Renaming MaterialListView everywhere would be a bigger change, and other screens may still use it legitimately. That needs a look before I touch it.

The change is a type swap at each of these points. I also update the component's doc comment. The builder parameter name materialListView can stay for now. The new interface must declare every callback the presenter calls on its root view, or compilation breaks. A build is the main test, plus a check that Dagger still injects the activity as the view and that the print flow still reaches the activity's callbacks.